The socket chat window test fakes the state that login would leave behind. It writes the ChatUrl preference, sets chat enabled, and launches HomeScreen directly. As a result it never exercises the real sign-in path, and it could pass even if login stopped setting up chat. The test should sign Asha in through the actual login screens, so the chat socket it relies on comes from real app behaviour.

Right now the @Before of SocketChatWindowTest starts a TestSession for M1000001. It then stores server.mailbox.chatUrl() under "ChatUrl" through PreferenceStore, calls AppState.setChatEnable(2), and builds HomeScreen with Robolectric. Those three steps copy by hand what login is supposed to produce. If login's handling of the chat URL or the chat-enable flag broke, this test would not notice. Other tests are moving the same way: MyChatActivityTest and CallHistoryLogActivityTest now sign in through the login screens. So I'll reuse the shared SearchRefineTest.signIn helper with Asha's credentials, "M1000001" and "asha@123", rather than write a second login driver. I'll call it by its fully qualified name. Since signIn ends on the home screen, the HomeScreen and PreferenceStore imports are no longer needed and should be dropped.

The existing check stays as it is. The test waits until server.mailbox.online("M1000001") and asserts that the app's own socket logged her in. That now also proves that the real login left a working ChatUrl and enabled chat. I should probably confirm that signIn connects to the same server started by TestSession.start, and that it leaves no started activities that would confuse later steps. The class comment needs updating to say she signs in through the login screens.